The shared lambda-group class that several screens and providers use is named I3.r_2. That name says nothing about what the class is, and it sits in a package with an unclear name. It should get a readable name in a sensible common package, so callers and error messages become understandable.

DefaultsProvider's case 12 builds the view-model initializers. It registers U1.b_2 with a factory built as new I3.r_2(26), and that kind returns a fresh U1.b_2. The same class is used for the wizard's language callback (kind 25) and for the journal item key and type lambdas (kinds 7 and 8). Its unsupported-kind exception text also carries the old name. I am moving it to app.common as AppLambdas and keeping the int-kind constructor and every kind body exactly as they are, so behaviour doesn't change.

Here I only swap the constructor and add the import. Every other reference has to move with it: StepContent, JournalListBuilder, the comment in BlueprintStatsContent, and the exception message. Any remaining users probably need a project-wide search. A test should confirm that kind 26 still produces a U1.b_2 and that unknown kinds still throw, now naming AppLambdas.